The byte-keyed mapper class used across OTP import, cloud-provider sync and query sorting packs many unrelated behaviours into one switch, which makes it hard to extend for new OTP detection work. Its non-case-mapping kinds should live separately, with identical behaviour at every call site.

Right now `OtpImportViewModel` builds `CaseMapper((byte) 1)` as the mapping step over the `IterableWrapper` and `CaseMapper((byte) 2)` as the predicate for `FilteredSequence`. The filtered result becomes the candidate list, and an empty list marks the whole scan as not OTP. The same class also serves as the sync callback (kind 25) in `CloudProviderPickLambda` and as the three sort keys (kinds 11, 12, 13) in `QueryTask`. It is one class dispatching on a byte, and these kinds have nothing to do with case mapping.

I am moving these kinds into `CaseMapperOtherKinds` and keeping each selector value the same. Renumbering them would risk quietly swapping behaviours. Each call site only switches the class name, so the interfaces it implements (mapping function, predicate, comparator key, callback) probably need to match the old class for these kinds. I still need to check that. Any remaining caller using these selectors on the old class has to move too. Tests should confirm that OTP import produces the same candidate list and still treats an empty list as non-OTP, that query rows sort in the same three-key order, and that cloud sync still enqueues.